ItemGroup names its page number `id`. Every list parser fills that field from the response's "currentPage" and then keys its page caches by it, so the name reads like an item identifier. The field should be named for what it holds, the page number, so the paging code is clear to read.

In this parser, `g.id` is set from "currentPage". A value of 1 clears `pagesByIndex` and resets the item and page totals, the group is then stored in `pagesByIndex` under that number, and the number is logged as curPageIndex. SingerProgramParser, MVSubjectParser and ProgramListParser likewise store the group under that number and log it, and ProgramListParser also copies it into `Pagination.currentPage`. Calling it `id` invites confusion with an item or program id. I rename the public field to `page` on ItemGroup and update its doc comment, which says the number starts at 0. That is a rename, not a new accessor, because the class is a plain data holder with public fields.

Behaviour must stay the same. The reset still happens only when `page == 1`, map keys are unchanged, and a page fetched again still replaces the old one. Because the field is public, I still need to check every reader of `ItemGroup.id` in the project, probably including UI code that shows pages, or the build breaks. A test should confirm that page 1 clears the cache and sets totals, that later pages are added under their number, and that a repeated page overwrites the earlier one.